Two test-side places set up the physical-keyboard candidates view by hand. They are KeyboardOverlaysTest and the physical-keyboard typing helper in StartHost. Each sets InputMethodService's private mShowInputRequested flag through reflection, then adds the view under the field. The duplicated reflective setup is easy to let drift. The wanted outcome is one shared way to show the floating bar in tests, so both callers stay in step.

Right now aPhysicalKeyboardComposesInTheFloatingBarAndADigitCommits and typeOnPhysicalKeyboard each do the same three things. They reach into InputMethodService by reflection to set mShowInputRequested to true, which mimics a field that has asked for the input method. They call onCreateCandidatesView. They add the result to the activity's content view with MATCH_PARENT by WRAP_CONTENT layout params. Only the StartHost helper keeps the returned view. That lets it watch the bar's list as it changes.

ImeHost already owns the service and activity, and it already has the matching routine for the soft input view. So I'll put a method there that does the setup and returns the candidates View. Both tests then make one call, and the reflective access lives in one spot. Returning the view covers StartHost's need to keep it, and the overlay test can ignore it. Once the move is done, the tests no longer use the InputMethodService, LayoutParams and FrameLayout imports, so those come out, and ImeHost needs android.view.View. The existing tests are the check that the shared setup still lets composed keys show in the bar and a digit commit.